Several backend UI tests repeat the same check: wait until a screen's picture has loaded and shows with a size, then confirm that each listed control can be reached. Every copy differs a little, and a failure only reports "a control is not reached" without saying which one. I want one shared check that all these tests use, and a failure message that names the control that is not reachable.

Today `reachedUnderItsPicture` in SeriesTest finds the latest dialog and its `ImageView`. It waits with `await` until the drawable is present with a positive intrinsic height, asserts that the view's height is over 1, and then loops over the control ids calling `StartTest.reachable`. TitlesTest inlines the same steps for the poster on the details screen, SettingsTest has its own loop, and AccountsTest calls its own `assertReachable`. I'm putting a shared variadic reachable assertion and a picture-then-reachable assertion in StartTest. Its message is built from `getResourceEntryName(control.getId())`, so a failure says which control failed. Every reachable control then needs a real resource id, or the lookup throws. The plans list and the dialog buttons probably have ids, but that is worth checking.

In SeriesTest I map the control ids through `dialog::findViewById` into a `View[]` and hand that to the shared helper. The `reachable` static import is then unused and goes. The method stops returning the `Dialog`, so I still need to check that no caller uses its result. The existing tests that walk these screens are what pin the behaviour down: they should pass unchanged, and a broken layout should now name the unreachable control.